The word "service" is used for two different things in the order-image parsing code. In the service image list request it names a ServiceImage object. In the order detail request it names the raw ResultItem that a ServiceImage gets built from. A reader moving between the two loops can easily mix them up. Please make the names match what each variable holds, with no change in behaviour.

In ServiceImgGetListRequest the loop over listitem builds a ServiceImage called service. It fills in the order id, image id, url, ex_type, length and file_name from each ResultItem tmp. Then it sorts the image into beforeImages when GlobalConstants.ORDER.SERVICE_IMGAGE_BEFORE equals its type, and into afterImages otherwise, counting beforeSize and afterSize. In OrderGetDetailRequest the same word names the ResultItem, and the built object is already called serviceImage. So I rename the object here to serviceImage, which lines it up with the other file. In the detail request I rename the raw item to photo. I rename the item rather than the object there because serviceImage is already the object's name in that file.

This is a rename only. The setters, the equals comparison and the list additions stay the same. Because the constant sits on the left of equals, a null ex_type still goes to the after list. The inline comment describes that rule and needs no edit. No behaviour changes, but a test could still pin the split: types BEFORE, some other value and null should give beforeSize 1 and afterSize 2, with the image ids landing in the matching lists. I still need to check that no other local in either method already uses serviceImage or photo.